Reporting a wrong or badly formatted quiz question does nothing today. The dialog thanks the user, but the report never reaches the backend, so nobody can see or fix the flagged question. Submitting a report should actually send the chosen reason, the details and the question to the server.

Right now the report dialog's submit listener checks that a reason is chosen, dismisses the dialog and shows "Thanks, your report was sent" straight away. No request is made. VideoQuizViewModel already routes other quiz calls, such as the top scorers, through ApiConfig.getApi() with an ApiCallback that shows a toast on error. So the natural home for the call is a reportQuestion method on the view model, called from the listener, and not a network call made from inside the click handler.

The listener builds a ReportQuizQuestionBodyModel. That needs fields for user id, quiz id, question id, the selected reason's label text and the free-text details. It also needs a reportQuizQuestion endpoint that returns StatusResponseModel. The thanks toast moves into onSuccess, so it only shows once the server accepts the report, and errors show the server message instead. A test should first check that submitting with no reason gives "Choose what is wrong first". Then, after picking a reason, it should check for the thanks toast and that the backend recorded the right question_id and reason.